The WireGuard helper class has a public connect method whose name is misspelled ("simpe" instead of "simple"). The same misspelling appears at its call site and in a nearby comment. The method should be spelled correctly everywhere it is mentioned, so the code reads cleanly and searches by the right name find it.

WireguardUtil exposes a public method, simpeWireguardConnect, which takes a BufferedReader config and uses WireguardConnectionHandler.tunnelManager to bring up the tunnel. It is called after generateWorkingConfig builds the config from the server response. A comment next to the tunnelManager.create("Brarilia", ...) call also names it, because that name must match the lookups in wireguardDisconnect and in this method. The typo makes it harder to find by search. It also spreads into every new reference.

The fix is a plain rename to simpleWireguardConnect. I update the call inside the try block and the comment in the same pass, so nothing still points at the old name. I am told no other code file changes, but since the method is public I still need to grep the project for callers outside this class before I count the rename as complete. There is no change in behaviour, and the tunnel name "Brarilia" stays as it is. No new test is needed; a successful compile is the check, because any stale call would fail to build.